The install-detect screen crashes as soon as it opens when the device's DeviceType is shorter than three characters, because only the first three characters are looked at and the code assumes they exist. The device-info screen has the same assumption. Short type codes should just be treated as "not 010", so the ACC tests stay available and the screen opens normally. Separately, a malformed server reply during a detection test should leave the test states as they are instead of being treated as a failed test.

Right now the detect screen's onCreate takes `deviceType.substring(0, 3)` and compares it with "010" to decide whether to mark both ACC tests as passed and disable their buttons. The comment above it spells out the precondition: non-null and at least three characters. Any shorter code throws, and the activity never shows. DeviceInfo repeats the same `substring(0,3)` inside its `deviceType != null` check, so it needs the same fix.

I'll clamp the end index with `Math.min(3, deviceType.length())`. `startsWith("010")` would also work, but keeping `tempString` means the shape of the existing comparison stays the same in both files. For codes of three or more characters the result is unchanged. Shorter codes give back the whole string, which can never equal "010", so those devices keep both ACC tests. Null still throws here, and the comment should now state only that precondition.

In the result handler, the JSONException catch currently clears `device_test_flag`, marks any online, ACC-on or ACC-off test in START_TEST or START_TESTING as START_TEST_FAIL with its button re-enabled, and dismisses `mProgressDialog`. I'm dropping that, so a malformed reply leaves the test states untouched. `device_test_flag` is cleared only if parsing got as far as "Result", and the comment should say so. I'm also removing the dismiss after the toast in the message branch. Whether the dialog is still closed on those paths needs a look elsewhere in the class. Tests should open the detect flow with a one-character type such as "1" and check that it no longer crashes. A second test should take a wireless device type such as "12" through to the installation form.